The password-reset screen has fallen out of step with the reworked activity base class and the location view model. It still overrides the old binding property, uses the old names for the title and content bindings, and observes a stations LiveData the view model no longer exposes under that name. The screen needs to build and behave as before: same title, working code and submit buttons, same observers.

Right now the activity overrides a `lazyBinding` property whose getter inflates `ActivityForgetPwdBinding`. It sets the title through `binding.titleTV` and wires `getCodeBtn` and `submitBtn` through `contentBinding`. The base class now asks for a `getLazyBinding()` function. In the sibling activities the title bar is reached as `titleBinding`, and `binding` now means the screen's own content. So I override the function, move the title text to `titleBinding`, and point both click listeners at `binding`. The view model's LiveData is now `stationsAliveData`, so the observer subscribes to that. The `ObserverAdapter` and `ForgetPwdClickListener` arguments stay as they are.

The view model is private and delegated, so the helper classes handed `this` probably cannot get at it. ChangePwdActivity and ContactActivity solve that by making `viewModel` public. Here I keep `viewModel` private and expose the `viewModels()` lazy as a `@JvmField` field, probably because a helper reads the delegate directly; that still needs a check. `getLazyBinding()` inflates a fresh binding on every call, so the base class must call it only once. A test should open the screen and confirm the title reads "重置密码", both buttons respond, and the stations and page observers still fire.